The fragment constructors that set up their view models keep the lazily resolved view-model store owner in a project-specific wrapper type: LazyValue in some fragments, AnalyticsTracker in others, a name that says nothing about laziness. These should use Kotlin's standard lazy type throughout, so the code reads consistently and matches what the lazy helpers return.

In BuySubscriptionFragment's constructor, the owner is built with KotlinHelpers.lazy using LazyThreadSafetyMode.NONE around a ViewModelOwnerProducer. It is stored in a local of type app.core.LazyValue and then passed to two ViewModelStoreProvider instances. Other fragments do the same through AnimationUtils.lazy or LazyFactory.lazy, typed as LazyValue, or in some files as AnalyticsTracker. These are different names for the same concept. The helpers already sit beside kotlin.LazyThreadSafetyMode, so typing the local as kotlin.Lazy is the natural fit and removes the odd per-file aliases. A broader rework of the provider classes is not warranted.

The only change needed here is the import and the local's declared type. The construction, the NONE mode and the provider arguments stay as they are. The same edit applies to every affected fragment. I still need to check that the helper return types and the constructors of ViewModelStoreProvider, ViewModelOwnerLambdas and ViewModelOwnerFunctions accept kotlin.Lazy. A compile of all fragment modules is the real test, and view-model resolution should behave exactly as before.